The history-item click handler sets view visibility with bare integers. It uses 8 to hide the options layout and 0 to show the map container and the first and second marker images. A reader has to remember which number means which state, and a wrong value would compile without complaint. Other classes in the same package have the same habit. The handler should state visibility with Android's named view constants, so the intent is clear at a glance and matches the rest of the codebase. Behaviour must stay exactly as it is now.

In `HistoryItemClickListener`, the click handler does two jobs. When `owner.googleMap` is non-null, it hides `optionsLayout` and reveals `mapContainer`, then shows and animates the go button. After that, in both the forward branch and the swapped branch, it builds `originMarker` and `destinationMarker` from either a station looked up in `stationDb` or a stored location. It then makes `firstImage` or `secondImage` visible with the matching station or map drawable. Every visibility call passes a raw literal: 8 for the options layout, 0 everywhere else.

Nothing is broken. 8 is `View.GONE` and 0 is `View.VISIBLE`, so runtime behaviour is correct. The trouble is readability and resistance to mistakes. `setVisibility` takes an int, so mistyping 4 (invisible) for 8 (gone), or 8 for 0, would compile and silently change layout behaviour. Elsewhere in the package the same literals are used, sometimes with a comment explaining the number, such as "8 is View.GONE" beside the `frmMap` call in `BaseIxrivikSelectTransportNew` and "0 is View.VISIBLE" in `SearchTextWatcher2`. That comment is a sign the literal does not stand on its own.

I plan to replace each literal with the named constant from `android.view.View` and add that import, since this file does not bring in `View` yet. I considered two other approaches. A local helper such as show/hide methods on the owner would add surface area for a mechanical cleanup. A project-level constant would duplicate what the framework already provides. The framework constants are the conventional choice and need no new code. I am applying the same treatment to `BaseIxrivikSelectTransportNew`'s `frmMap` call and to `SearchTextWatcher2`'s `selectLocationButton` call, so the package reads consistently. The old explanatory comments in those files become partly redundant. Whether to trim them can be decided separately, and changing them is not required for correctness.

Each replacement must map to exactly the value it replaces. There is one GONE, on `optionsLayout`. There are nine VISIBLEs: `mapContainer`, plus `firstImage` and `secondImage` twice each in both branches. Getting any of these wrong, for example writing `View.INVISIBLE` for 8, would leave the options panel taking up space behind the map.

The swapped branch is worth a careful read. There, `secondImage` pairs with `originMarker` and `firstImage` pairs with `destinationMarker`. I am leaving that pairing, the marker titles and the null and station-id conditions exactly as they are, and only the constant names change. The `googleMap` guard also stays, so the view switch still happens only when the map exists, while the marker fields update either way.

Because the constants are compile-time ints with the same values, there is no behavioural change to test. Even so, a test should lock in the outcome. An instrumented or Robolectric test could click a history item with the map ready and assert that `optionsLayout` reports `View.GONE` (not `INVISIBLE`) and `mapContainer` reports `View.VISIBLE`. It should also assert that the correct image becomes visible with the expected drawable for the station path and the location path in each branch. Beyond that, a build confirming the new import resolves and the full package compiles is the real check. A search for remaining `setVisibility(` calls with numeric arguments would show whether other classes still need the same cleanup.